On a village record's 服务落实 tab, tapping the name of a service that has been given (ticked) should open the proper service-detail dialog. That dialog shows labelled rows: 服务单位, 服务项目 (the service's name) and 服务时间, with the time picked from a list of months. After 确定, the chosen month and the typed 服务结果 should be stored in the record under that service's code. Nothing in the record tests covers this flow today. It needs a regression test that runs the real staff path end to end, so that a future change to the dialog cannot quietly break what gets saved.

The record test class has one test today. It logs in as staff09, builds StaffIndexActivity, runs 信息下载 and waits for the "信息下载完毕" toast, then opens the first record from 信息录入. After that it checks that the address is saved. A second test needs exactly the same starting point. I'll move that sequence into a private static helper that returns the record Activity and have both tests call it. I prefer this to a @Before method because each test needs the Activity itself, and a helper hands it back directly rather than through a field. The first test's own assertions stay as they are.

The detail dialog in DialogUtil.createDetailed is being rebuilt on the dialog_detailed layout. It shows 服务单位 in tv_value1 and the item in tv_value2. tv_value3 holds the time and opens a month picker when tapped. The same layout carries views from another dialog, and those are hidden. On confirm the dialog calls back with keys including serTime (the month number) and serResult. The test should exercise this through the UI rather than call createDetailed directly. The thing worth protecting is the whole chain from tap to record.

To reach the tab I click child 3 of rg_nav, then let posted work run with JavaLogin.later(). Several fragments may be attached, so I pick the one whose user-visible hint is set. Its view's second child should be the ExpandableListView. That position-based lookup is fragile, but it avoids depending on an id I'm not sure the fragment layout has. Some groups may be empty, so I walk forward to the first group that has children and take child 0 as a BusinessCode. I render it with getChildView and assert that chk_item is checked. The test assumes the downloaded data for staff09 ticks the first listed service. If that assumption fails, this assertion should fail plainly rather than let the test go on with an unticked item.

Tapping chk_item_name should open the dialog. I collect the texts under the grandparent of tv_value1 with JavaLogin.texts, which probably joins them with "|". I check that they start with "服务单位：|" and contain "|服务项目：|" followed by the item's name and then "|服务时间：|". I deliberately don't pin the unit's value or the rest of the layout, so cosmetic changes won't break the test. Tapping tv_value3 should open a second dialog with lv_dialog_rad. The picker lists months from 1 up to the current month, so position 0 is "1月" whatever the date is when the test runs. That keeps the test independent of the date. After the click, tv_value3 on the detail dialog should read "1月".

Next I type "已上门" into ed_ser_result and press btn_ensure. The record should then hold the values in DisRecordActivity.record.getDisDetail(): getSerTime and getSerResult, both read through LfCommonUtil.getCodeMap and looked up by item.getCode(). I compare against a single joined string, "1|已上门". That way one failure message shows both fields, and the month is checked as the stored number rather than the "1月" label.

Still to check: the code in the record activity that calls createDetailed has to write serTime and serResult back into the code-map strings under the item code. I haven't confirmed that path. If the callback only updates the map, this test will catch it. The new imports (View, ViewGroup, ExpandableListView and its adapter, BusinessCode, LfCommonUtil, assertTrue) come in with the test.